Several UI test classes each carry their own private copies of the same two steps: tapping a view (found by id or passed directly) and then letting the app settle, and picking an item from the current screen's toolbar menu. The copies differ slightly in shape (some take the app as a parameter), and each class imports the toolbar type just for this. Every new test class copies them again. The shared app test driver should offer these two steps once, so all suites tap and open menus the same way and the duplicated helpers can go.

Right now this camera test class defines three private helpers. `tap(View)` calls `performClick()` on the view and then `run(300)` to let the looper drain. `tap(int)` resolves the id with `app.find(id)` and delegates to the first. `toolbarMenu(int)` takes `app.current()`, looks up `R.id.toolbar`, casts it to the support `Toolbar`, calls `getMenu().performIdentifierAction(itemId, 0)`, and then runs 300 ms. Because of that cast, the class imports `android.support.v7.widget.Toolbar` and uses it nowhere else.

The cloud, friends and auto test classes repeat the same helpers with a different signature, `tap(app, id)` (`tap(app, view)` in the friends class) and `toolbarMenu(app, id)`. Each also imports `Toolbar` only for the menu helper. The friends class documents why calling the menu action directly is correct: those screens listen on the toolbar itself, so performing the identifier action behaves like a real tap on the item. Having four copies is the real problem. They can drift on how long they settle, and the next suite will add a fifth.

I want both operations on `App`, next to `find`, `type`, `waitFor`, `settle` and `clickText`, which every suite already reaches through its `app` instance. That makes the calls read `app.tap(R.id.bt_add)`, `app.tap(view)` and `app.toolbarMenu(R.id.action_search)`. I considered a shared static utility class or a common base test class. I'm not taking either. The driver already holds the current activity and the find logic, and `type` already returns the app for chaining, so these belong with it. A base class would also force an inheritance tree onto tests that are plain classes today. `App` needs both overloads of `tap`, since this file taps views from popups and list tiles as well as ids, plus the toolbar lookup, which moves the `Toolbar` import there.

Timing is the edge case I care about most. The old helpers here waited `run(300)` after each action. The new `App` methods should settle for a comparable time, probably through the same mechanism `settle(300)` uses, so that assertions made right after a tap keep seeing the screen in the state they expect. Examples are reading `text(R.id.et_boxuid)` after the list dialog's positive button, or clicking into the Wi-Fi popup after `ll_wifi_manager`. A `find` that returns null will still throw on the click, as it does now. That is acceptable, because it fails loudly at the faulty step.

The file keeps what is really local to it. `inPopup` stays, since it searches popup windows specifically. `openManager` still does its own `performItemClick` on the grid followed by `run(300)`, and now uses `app.tap` for the more column. `run`, `waitUntil`, `text` and `tile` are untouched. I remove the `Toolbar` import and swap every call site to the `app.` form. In the other three suites I do the same and delete their static helpers and imports.

There is nothing new to test in isolation. The existing suites are the check that behaviour hasn't changed: adding a camera by LAN search, QR scan and typed UID; renaming and deleting one; and the quality, flip, password and Wi-Fi settings flow. All of them should pass exactly as before, and the cloud, friends and auto suites should pass with their toolbar-driven steps. If any of them starts flaking right after a tap, that points to the settle time in `App` not matching the old 300 ms wait.